The education publication report dialog still imports and reads the exercise year from the old `contabil.LC` holder. The accounting session state has moved to `AccountingDialogs`, and other report dialogs are being moved over with it. This dialog needs to follow suit so it compiles and reports on the same exercise year as the rest of the module.

Right now `generateReport` builds `RptPublicacaoEnsino` with positional arguments: access, the preview flag, a fixed 0, `LC.codeC` turned into a string as the year, the two date fields, and the three checkboxes in the order income, QSE, QSE transport. The only tie to `LC` is the import and that single `codeC` read. Sibling dialogs are moving the same reads to `AccountingDialogs.codeC`. So the fix here is a plain rename of the import and the reference, plus the Javadoc that names where the year comes from. I am not adding a shim or keeping `LC` as an alias, because that would leave two sources for the year.

I keep the argument order exactly as it is, since the doc warns that reordering silently swaps options. The string conversion stays too. `AccountingDialogs.codeC` is used as a number elsewhere, in comparisons such as `<= 2012`, so the `+""` conversion still works. A quick check should confirm that the report receives the same year string as before for a given session. It should also confirm that preview and print still run synchronously.